The survey binding classes have names that mislead. The class called SurveyItemBinding is the base for the whole feedback form: two option checkboxes, a submit button, four included layouts and two pairs of item and comment variables. The binding for a single survey row has an unclear "2" suffix. Anyone reading the fragment or the tests expects "SurveyItemBinding" to mean one row. I want the single-row binding to carry that name, with its checkbox, title and item. The form-level base should get a name of its own. Screen behaviour and the feedback tests should stay as they are.

Right now SurveyItemBinding is an abstract ViewDataBinding for the full form. It exposes submitButton, optionOne, optionTwo, includeOne and includeTwo (typed SurveyItemBinding2), and includeThree and includeFour (typed CommentBaseBinding). It registers each include with setContainedBinding. It also declares four abstract setters for surveyComment, surveyItem, otherSurveyComment and otherSurveyItem. SurveyBinding extends it. SurveyFragment uses it as the binding type argument to BaseFragment, and FeedbackTest fetches it with DataBindingUtil.getBinding. The row-level binding is SurveyItemBinding2, which SurveyItemBindingImpl extends; it does two-way binding of a checkbox and a title to a SurveyItem. The names are simply swapped against what each class does.

My plan is to move the form-level class, unchanged, into a new base class called SurveyBaseBinding. Then I reuse the SurveyItemBinding name for the row. That class will hold public final checkBox and title fields, a protected mItem, a constructor that takes those two views, and one abstract setItem(SurveyItem). I am not just renaming SurveyItemBinding2 to something fresh, because the point is that the row binding should carry the plain item name, and the "2" suffix has no clear meaning. The tests already read includeOne.title and includeTwo.title, so the row binding has to keep exposing title under that name.

Swapping a name between two classes is where things can go wrong. Every place that means the form must move to SurveyBaseBinding: SurveyBinding's superclass, SurveyFragment's type argument and bindViews signature, and FeedbackTest's helper and locals. Every place that means a row must move from SurveyItemBinding2 to SurveyItemBinding: SurveyItemBindingImpl's superclass, the constructor casts in SurveyBinding, and the onFieldChange cases and handlers for fields 5 and 6. A missed typed reference will fail to compile, which is helpful. The real risk is DataBindingUtil.getBinding, which is generic and unchecked. A wrong target type there would only fail at runtime with a cast error. SurveyItemBinding2 probably goes away, and any other reference to it still needs a look.

Tests should confirm that the binding behind the feedback fragment is a SurveyBaseBinding. They should check that includeOne and includeTwo resolve as the row binding, with their title text set from the items as today. The existing FeedbackTest assertions on the include titles already cover most of this once the types are updated.